The product list adapter crashes or shows wrong rows once a search filter is applied. Its row count always equals the number passed to the constructor, even when a filter returns fewer products, so binding reads past the end of the list. A second search also empties the list that is still on screen before its results arrive. Filtering should leave the list consistent: never report more rows than there are products to show, and keep each displayed result intact until a new result replaces it. This matters because searching is a normal user action and must not crash the screen.

Right now `getItemCount` returns the constructor's `itemCount` no matter what `products` holds, and binding indexes `products` directly. When `publishResults` swaps in a filter result with fewer entries than `itemCount`, the RecyclerView asks for positions that do not exist. The same problem occurs if the constructor gets a list shorter than `itemCount`. The second cause is in `performFiltering`. For non-empty text it clears and refills the single `filteredProducts` field and hands that same object out as `results.values`. After publishing, the adapter's `products` is that field. The next filter run clears it on the filter's worker thread while the UI is still showing and binding from it, so rows vanish or indexing fails mid-scroll.

My plan for the count is to return `Math.min(itemCount, products.size())`. That keeps `itemCount` as an upper cap, which seems to be its purpose, and ties the count to the list actually shown. I could instead drop `itemCount` and return `products.size()`, but that would change how many rows appear for an unfiltered list, so I keep the cap. For the buffer, I could copy the list inside `publishResults`. Building a fresh local `ArrayList` inside each non-empty `performFiltering` run is simpler, though, and it means nothing shared is ever modified after it is published. The local list shadows the field, so the field set up in the constructor is probably unused afterwards. I still need to check whether anything else reads it before deciding to remove it. I will update the comments on the constructor, the count and the filter to describe the new behaviour.

Tests should check several things. Filtering down to fewer products than `itemCount` must give a count equal to the result size, and binding every position must not fail. A filter with no matches must give a count of zero. A constructor list shorter than `itemCount` must be capped as well. Starting a second filter must leave the previously published list unchanged until the new results are published.